The HTTP client attaches the signed-in user's bearer token to every request it sends, whatever host the request goes to. Some requests go elsewhere, not to the platform, and those hosts should not receive the user's token. Only requests to the platform's own host should carry the Authorization header. Requests to any other host should go out without it.

Right now `sendRequest` calls `accessToken()` without looking at the request. As long as the SDK has an application context and `OauthWrapper` has a token, it sets "Authorization: Bearer …" on the connection. The destination is never checked. I could have each caller say whether it wants the token, but the client already has the URL in hand, and `Session` knows the platform's host through `getHost()`. So I'll pass `connection.getURL()` into `accessToken` and return null unless the request's authority matches the authority of that host.

Comparing authorities, not just host names, means the port has to match too. The comparison is a plain string equality, so the host string must be written the same way the request URLs are. If `getHost()` is null, no token goes out. Parsing the host can throw `MalformedURLException`. That is an `IOException`, so it probably falls into the existing error handling around the connection, but I still need to check that.

The class comment should say the token goes only to the platform's host. A test should pin down three things:
- a request to the platform host, including its port, carries the header;
- a request to a different host or port does not;
- a null host sends no token.